In the number input popup, `initView` declares a local variable named `step` that holds the starting value. It hides the popup's `step` field with the same name, which makes the code misleading to read. The code should say what the value is, with no change in behavior.

Right now `initView` copies `initialValue` into a local `double step`. The popup also has a `step` field, which the same method checks as `this.step != 0` to decide whether to round. When the step is 0, the text field shows `String.valueOf(step)`. That name refers to the local copy of the starting value, not to the step size, even though the comment beside it talks about "a step of 0". Someone reading it could easily think the step itself is printed. Renaming the local to `rawValue` matches the comment's "raw value is shown" and removes the shadowing. That is better than dropping the local and using `initialValue` directly, because the name documents what is shown.

This is only a rename, so what appears in `inputView` should not change. One thing needs a careful look: the rounding branch inside `if (this.step != 0)`. If any line there uses a bare `step` to mean the local, it would silently switch to reading the field after the rename and still compile. So I need to confirm that branch only uses `this.step` and `initialValue`. A test should check that with a step of 0 the field shows `String.valueOf(initialValue)`, and that with a nonzero step the rounded text is the same as before.